The shared UI, networking and protocol classes are being moved to a consistent naming scheme across the project. The chat page still calls them by their old names: the dialog builder, the friend-request sender slot on GameHub, widget child and colour methods, the player-info builder fields, the account service query, the item-menu containers and the page lifecycle hook. Until these call sites follow, the chat page will not build. The goal is for it to compile against the renamed APIs and keep working as it does now, with the same menus, popup, friend request and player lookup.

The chat page is one of many screens that call into the shared UI and networking layer. When a menu is needed it builds it through the static helper class, either as a simple menu or as a text panel for "查看详情". "加为好友" lazily creates a PacketSender in a GameHub slot and then sends the role operation. The list popup for a sender fills ItemUseAction.uiLayer with BoardCells and two Labels through the widget API: clearing children, setting the border, per-cell colours and focus visuals, and adding children. The player lookup fills a PlayerInfoBuilder2, builds a PlayerInfo4 from it and passes that to AccountService. The item menu puts its layout and buttons into two containers on the menu object. The page also overrides a lifecycle hook that creates MainScene.instance on demand.

The need comes from outside this file. These shared classes are getting new names, and every caller has to follow. Other screens are already moving the same way. TaskScene's GameHub slot becomes rkInstance, its list calls become setKeyHandler and setPointerHandler, and its overlay clear becomes removeAllChildren. SkillPanel moves to setForegroundColor, addToOverlay and removeAllChildren. So for the chat page, the dialog helper becomes DialogFactory and the sender slot becomes GameHub.oiInstance. On widgets, removeAll becomes removeAllChildren and add becomes addChild. setTextColor becomes setForegroundColor, setBackground and setFocusBackground become setKeyHandler and setPointerHandler, and the interactive flag becomes textVisible. The builder fields become playerID, hasPlayerID, playerName and hasPlayerName. requestPlayerInfo becomes sendGroupQuery, itemMenu.root and buttonHolder become container and overlay, and the override becomes refresh.

I am renaming call sites, not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for each member and defeat the point of one scheme. Some of the new names read oddly against what the calls do here. A normal-state background passed to something called setKeyHandler, and a flag named textVisible set where "interactive" was meant, are both unclear. I take these as the same members under their new names rather than changed behaviour. The matching TaskScene pairing supports that, but I still need to check the target classes and confirm the order of the two button visuals was kept. If it was swapped, normal and focused colours would trade places.

The lifecycle override needs particular care. The method was onShow and becomes refresh, and it keeps @Override. I need to confirm the base class renamed the same method, so the compiler catches any mismatch and the page is still called at the same point. The GameHub slot must also stay the same slot, because the lazy-create check and the following read both use it. The check, the assignment and the local variable all need the new name together, or a second PacketSender could be created. The local is then unused because sendRoleOperation is static. I leave that as it is.

Everything else stays put. The menu labels, the popup sizing from chineseWidth and fontHeight, the 0x402420 and 0x2b508a colours, the focusIndex(0) call and the window.setEnabled(false) calls do not change. The parallel names and colors arrays still need the same length. Before I finish I will search the whole project for any remaining old names, including uses of requestPlayerInfo, root and buttonHolder in other menus.

The build is the main check. A test worth keeping would open the sender popup and confirm the same number of cells, that the cell colours follow the colors array, and that "查看" and "关闭" sit where they did. It should also confirm that the player lookup request carries the id and name with both has-flags set. Finally, it should check that "加为好友" sends one role operation through a single shared sender.